The ads and consent helper is reached through a class named c_2 that sits in the com.bumptech.glide package. That package belongs to the image-loading library, so anyone reading MainActivity, UiCallback or the Robolectric tests (ConsentAdsTest, PurchaseTest) can't tell that calls such as getAdsPreferences, setUmpStatus, isBanned or showInterstitialWithCallback are the app's own ad logic. I want this helper to live in the app's ads package next to BillingManager, under a name that says what it does. Every caller, tests included, should refer to it there, and behaviour must not change.

Right now the ads preferences, the UMP and personalization status and the interstitial state go through a static class, com.bumptech.glide.c_2. ConsentAdsTest imports it and uses it to seed LAST_SHOW_PURCHASE in the ads preferences, to clear its static interstitialAd and admobInterstitial fields in tearDown, to set and read the UMP status, to check the personalized status and the click ban, and to call showInterstitialWithCallback. MainActivity reaches the same class by its fully qualified name for skip-next-open-ad, for the ten-minute banner-click check, for the purchase-sheet timing and for interstitials. UiCallback uses it to record the consent outcome. The only problem is where the class sits and what it is called. It lives inside a third-party library's namespace and its name says nothing. That hides which code is ours, and anyone changing the ad flow has to know an unclear name.

The fix I'm choosing is to move the class into the ads package, where BillingManager already lives, and call it AdsHelper. I'm keeping every member name and signature as it is. Other options were to split it into a consent class and an interstitial class, or to hide its static fields behind instance methods. Both would force me to rework MainActivity, UiCallback and the tests in ways I can't check line by line against behaviour. A plain rename and move keeps every call site a one-token change, and the tests stay a faithful check that nothing moved semantically. This includes the tests that assign the static interstitialAd and admobInterstitial fields directly, so those fields have to stay public static under the new class.

The callers need updating too. MainActivity is Kotlin, so it gets an import of ads.AdsHelper and drops the long qualified references. That covers setSkipNextOpenAd after the document-tree request, the interstitials for request codes 14 and 15, isOlderThanTenMinutes combined with getAdsPreferences in onCreate and onResume, the purchase-sheet interval check, and the isBanned and getLastInterstitialClick check in onStart. UiCallback switches getUmpStatus, setUmpStatus and setPersonalizedAds over. PurchaseTest and ConsentAdsTest switch their preference access. Other files probably also refer to c_2, for example the ad managers, the consent dialog manager or the manifest, and I still need to search the project for every remaining reference, including string or reflective ones.

There are edge cases in the data itself. The preference file name and the keys must not change: LAST_SHOW_PURCHASE, PURCHASE_VIEW_COUNTER, LAST_BANNER_CLICK, BAN_TIMESTAMP and SHOW_REVIEW_BUTTON. If the helper derived the file name from its own class, existing users would lose their ban timestamps and purchase counters, so I need to check how getAdsPreferences names its file. The UMP status values "true" and "false" and the PERSONALIZED and NON_PERSONALIZED strings also have to stay exactly as they are, because UiCallback compares against them.

Keep or shrinker rules might name the old class. If so they have to follow it to the new name, or a release build could strip or rename members that the tests and callers rely on. That still needs a look.

For tests, the existing suites should pass unchanged apart from the name. ConsentAdsTest should still show a refused-ads user gets no banner, that five banner clicks ban and a sixth lifts the ban, that consent from the dialog stores "true" with the matching personalization, and that showInterstitialWithCallback runs the action without showing an ad for a pro user, for a non-activity context, for null and while banned, ending at five runs. PurchaseTest should still see PURCHASE_VIEW_COUNTER reach 1 on a first start.